The test checking that MyProfileLoader reloads the profile when ProfileStore changes is flaky. Its result depends on which tests ran earlier in the same process. It should start from a clean store every time, so that it passes or fails on the loader's behaviour alone.

ProfileStore is probably a process-wide singleton held in a static field named sInstance. Robolectric reuses the JVM across tests, so whatever an earlier test put into that instance is still there when storeChangeReloadsTheProfile builds a MyProfileLoader on the application context. The listener registered on the loader can then receive profile data the earlier test left behind, not data this test set up. The outcome then hangs on test ordering.

The simplest fix is to null out sInstance with ReflectionHelpers.setStaticField before the loader is created, so the store is built fresh. Adding a production reset method only for tests would widen the store's API. A per-test @Before would be worth it only if more tests touched the store, and I still need to check whether this class has others. I'm assuming the field name sInstance is exact and that the store builds itself lazily when first accessed. Both still need a look in ProfileStore. The test itself should keep pinning down that a store change delivers the stored profile again.